The splash screen's startup code is hard to follow and out of step with the rest of the app. It gets its view model, the installed version code and the app singleton through helpers with unclear names such as `lg` and `uc2`, while the home, search and history screens are moving to the standard lifecycle API and a clearly named version-code helper. Bring the splash screen in line so all screens read the same way. Startup must behave exactly as before: cached configs cleared first, then the same config requests with the same parameters.

Right now `SplashActivity` clears `adConfig` and `appConfig` on `MyApp.getInstance()` before it sends fresh requests. It gets its `xs1` view model through `uc2(this).w(...)` and fills the `versioncode` parameter of both the app-config and ad-config requests with `lg.w(...)`. For the app config it passes `MyApp.getContext()`; for the ad config it passes the activity itself. None of this is wrong, but the names say nothing. Other screens, such as the search screen and the history and home click handlers, are switching to `ViewModelProvider(this).get(...)` and `AppUtils.getVersionCode(...)`. If the splash screen stays as it is, one helper is used under two names.

I'll swap the imports for `AppUtils` and `androidx.lifecycle.ViewModelProvider` and update the three call sites. I'll keep the contexts exactly as they are: the app context for the app-config request and `this` for the ad-config request. The Java call sites reach the singleton through `MyApp.Companion.getInstance()`, which probably means `instance` is a companion property. From Kotlin the natural form is `MyApp.instance`, so I'll use that and not keep a getter-style call. I'm not touching `o50.wwwwwwwwwwwwww`, the launch-count preference or the request builders from `f5`. Their names are just as unclear, but changing them would widen the scope.

The risk is a small change in behaviour, not a compile error. The version code is still sent through `.toString()`, and both configs must still be null before the requests go out. A test should check three things: that both `versioncode` parameters equal the installed version code as text, that `adConfig` and `appConfig` are null when the requests are made, and that the view model is still scoped to the activity. I still need to check that nothing else in the project imports `lg` or `uc2` under the old names.